The engine's social SDK hook does nothing today. Pause and resume are empty, so the SDK is never given the game's app key from the manifest and never starts. The American Football build should start the social SDK with its configured key, "americanfootball17", when the game launches.

Right now GetSocialManager's pause() and resume(Activity) are empty stubs, so GetSocial is never initialised and its appId stays unset. The key belongs in the manifest meta-data. On the first resume I read it from DCCore's metadata bundle and call GetSocial.getInstance().init with the activity and that key. I do it there rather than at construction because init needs an activity. A started flag keeps later resumes from initialising the SDK again. If the bundle or the key is missing, I skip init entirely, and the flag stays false. pause() forwards to onPause. The SDK sources coming in alongside this also move to Gson and rx imports, and that part still needs a look.

For the American Football test, I launch the game through GameStart.launch() and then assert that GetSocial.getInstance().getAppId() equals "americanfootball17". That pins down the whole path from the manifest entry into the SDK. It depends on init storing the appId in a way Robolectric can see right away, which is probably true but worth checking.